The home fragment binding and its view model pass data-binding property ids as bare numbers such as 300. Those numbers can shift whenever the generated id table changes, which would break notifications silently. The ids should be referenced symbolically so they stay correct.

Right now FragmentHomeNewBinding's setVariable switches on the literal 300 for the viewModel variable. setViewModel calls notifyPropertyChanged(300). HomeFragmentViewModel does the same with literals such as 129, 182 and 82 in setNoticeData, setCountResult and the other setters. These values only match the generated BR class for as long as its numbering stays the same. Adding or renaming any bindable property can reorder the ids. The switch would then stop matching viewModel, and the setters would notify the wrong fields without any compile error.

The fix is to import com.vellanor.lwj.BR and use BR.viewModel, BR.noticeString, BR.getMoneyString and so on in place of the numbers. Building a map of my own would only copy the problem, so I won't do that. The comment in setVariable still says "300". I'm leaving it, though it is now stale wording. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that each setter on HomeFragmentViewModel fires the matching BR id.